Syncing a sub-fragment's list to a target scroll position overshoots: when scrolling forward, it moves by the full target value instead of the remaining distance. Separately, scroll events can crash when the fragment is resumed but no scroll callback has been registered. Both need fixing so header/tab scroll syncing behaves correctly.

In the scroll-to-position method, one branch negates dy and calls scrollBy with it, but the other branch passes y straight to recyclerView.scrollBy. scrollBy takes a relative delta, so from any nonzero offset this lands at offset plus y rather than at y. The fix is to pass y minus recyclerView.getViewScrollY(), the same idea of "distance remaining" the other branch already uses. When the list is already at y, the delta becomes zero and nothing moves. I keep the existing branch structure rather than folding both cases into one call, to limit the change.

In the scroll listener, the guard is an OR of isResumed() and scrollCallback != null. A resumed fragment with a null callback therefore calls onScroll on null and throws. Both conditions are required, so it becomes AND. The firstScrollPending handling stays as it is. A test should check that scrolling to y from a nonzero offset ends exactly at y. It should also check that scrolling a resumed fragment with no callback set does not throw.